The WebSocket send loop refers to its session and frame types, and to the session's outgoing channel, through unclear names that do not line up with the ktor session used by the receive loop and connector. It should speak ktor's types directly so the send path builds and works with the rest.

Right now the loop runs while its scope is active. It takes the next message from connector.outgoing, turns it into bytes, and builds a frame with Frame.a(true, bytes, false, false, false). It then sends that frame through session.H(). The session is typed as g_2, and it is unclear what g_2, Frame.a or H() stand for. The receive loop hands this class its session, and it is moving to DefaultClientWebSocketSession, so the send loop has to accept that same type. I will type the session as DefaultClientWebSocketSession, build a Frame.Binary, and send it on session.outgoing. I keep the explicit five-argument form rather than a shorter constructor, so the final flag stays true and the other three flags stay false, as they are now. I also keep sending through the outgoing channel rather than calling a send helper, so the handoff stays as it is.

This only works if connector.outgoing can be reached from this class, so the connector has to expose it as internal. The loop still suspends on receive, and it stops sending once its scope is cancelled. A test should pin down three things. A message put on the outgoing channel leaves as exactly one final binary frame carrying that message's bytes. The three reserved flags are false. Nothing more goes out after the scope is cancelled.